The waiting screen's code uses unclear local names: the vibration array is misspelled "patter", and the parsed server response is called "js". This makes the code harder to read. Rename them to descriptive names without changing any behaviour, matching the naming cleanup in the other activities.

In WaitingActivity the vibration setup builds a long array named patter and passes it to vibrator.vibrate with a repeat index of 1. The comment says the vibration keeps going until cancel() is called. In the server callback, the response string is parsed into a JSONObject named js, and its "RecordSet" array is read from there. Both names are poor. "patter" looks like a typo for "pattern", and "js" says nothing about what the object holds. I'll rename them to pattern and json. This keeps WaitingActivity in line with DriverListActivity, which gets the same js-to-json rename, and with SubscribeActivity, whose buttons and edit text get descriptive names.

These are purely local variables. Each rename touches only its declaration and its one use right after it. The vibration timings, the repeat index, the "RecordSet" key and the check on the msg field all stay exactly as they are. No new test is needed. A build, plus checking that vibration and cancel handling still behave as before, is enough.